The Fliggy multi-trip card and the holders around it no longer match the current view-binding and card-holder APIs, so this code probably no longer builds. Bring the card back in line so it compiles and still behaves as before. Empty data hides the card, tapping it fires the click callback, and theme changes restyle its outer frame.

FliggyMultiTransCard uses `binding.rootView` in four places. `onThemeChanged` puts the stroked round-rect background on it. `setData` hides it and returns false when `journeys` is null or empty, and makes it VISIBLE otherwise. The click listener that calls `onCardClickListener` is set on it. That name probably no longer resolves on the generated binding. One related holder is moving from `rootView` to `root` as well. The journey card view's binding fields now use prefixed names such as `tvTitle` and `ivWatermark`, and the holders' lifecycle methods are renamed to `onBind`, `createContentView` and `recycle`.

I'll switch these uses to `binding.root`, the top view that view binding always exposes. Adding a `rootView` id back into the layout would also work, but the code around this card is moving to `root`, so that would go against it. One thing still needs a look: if `rootView` was ever an inner view rather than the layout's top view, the background, visibility and click area now land on a different view, so I need to check the layout. A test should check that empty journeys give GONE and false, that non-empty journeys give VISIBLE, and that a tap calls the listener.